When copying photos or videos into a folder and the copy fails part-way (disk full, name too long for the file system), the app leaves a partial file behind. It also records the target as a new item, and it can still announce "Items Paste Successfully". A failed copy should leave nothing at the destination and should not be reported or rescanned as done. The test for this also needs to exercise a real full disk.

Today `copyFile` in `DateActivity.MoveCopyTask` returns nothing. It catches any exception, prints it and sets `failed`. Its caller then adds `target.getAbsolutePath()` to `newPaths` anyway, so a failed copy is still queued. The partial file stays on disk. A single `outChannel.write(buffer)` per read can also write only part of the buffer. The viewer activities' `copyFile` methods share this shape, so they need the same fix. I make `copyFile` return a boolean. On failure it deletes `dest` and returns false, and callers add the path only on true. The write becomes a loop on `buffer.hasRemaining()`. In the video viewer, the inner catch around the write currently swallows the error and carries on, so it has to rethrow. I prefer the return value to checking `failed` at each call site, because the caller needs this particular copy's outcome.

The existing test copies to `/dev/full` and checks `newPaths`. That only exercises the write error, not the cleanup, because `/dev/full` cannot be deleted. Instead, I mount an 8k tmpfs over a "Full" folder, then create `f.png` in it. I then grow `a` by 8192 bytes and copy it there through the action mode. The test should show the folder still lists only `f.png` and that no "Items Paste Successfully" toast appears. It must unmount in a `finally` block. Mounting probably needs root, so the test environment still needs a look. A 300-character folder name in the photos tab covers the name-too-long case.